Several problems in the add-farmer flow lose or mix up what the supervisor enters. An NID lookup on page one wipes the mobile number, village and education choice typed before it. The farmer's ID photo is written to shared storage and shows up in the phone's gallery; it should stay inside the app. On page two, a land field holding only "." is not read as zero, and going back to clear a land field or pick another degree does not save. On page three, crop rows can swap or lose their crop and land when categories are picked out of order or a row is closed.

Today the NID lookup in AddFarmerInfoPageOneActivity runs a Realm transaction that builds a fresh AddFarmerDataModel with id 1 and fills it only from the lookup reply: date of birth, names, gender and so on. That object replaces whatever record was in progress. The page then reloads from the record, so the mobile number, village, para, spouse name, smartphone switch, education and farmer type the user already entered are gone. Anything other pages saved is gone too. The cause is the "new object" step, not the reload.

I want to keep the reload, because it is how the locked NID fields get filled. So the transaction should look up the existing record with findFirst and only create one with id 1 when there is none. Before applying the lookup values, it should copy the page's current inputs into the record: spouse name, smartphone availability as 1 or 2, mobile number, eduDegreeID, farmerTypeID, and the two address fields. Saving only when the user presses next would not help here, because the reload happens before that.

The ID photo is decoded from the reply and written under Environment.getExternalStorageDirectory(). MediaStore.Images.Media.insertImage then puts it in the gallery. I am moving the file to getFilesDir() and dropping the gallery insert. The file path has to change in every place that reads or writes it, or the preview goes blank and the upload fails. That means the NIDCaptureActivity camera callback, the dialog preview and multipart part in AddFarmerInfoPageThreeActivity, and the photo_nid part in FarmerImageCaptureActivity. The Environment imports then go away. CaptureTest seeds its fixture file at the new path. While in FarmerImageCaptureActivity, I will show the body's message when the HTTP call succeeds but reports failure, instead of the bare status text.

Page two and page three also need fixes in code I still have to read closely. The land parsing probably fails on ".", and it should give 0.0 and the landless category. Going back to page two and saving again should store a cleared lease field as 0 and the newly chosen degree. The lease value probably gets skipped when empty, and the degree is probably not written on that save. On page three, the crop rows seem to share or misindex their selection state. A row's crop choice should belong to that row even if another row picked its category first. Closing a row should remove that row's own entry, and the row that moves up should keep its own.

The tests should pin each of these down. In the lookup test, I type a mobile number and village and pick education position 4 before the lookup, then check all three survive. I check that the photo exists under getFilesDir() and not at the external root, and that "verified" is 1. The land cases get a "." row expecting "০.০ শতক" and "ভূমিহীন". The save test goes back to page two, clears leaseLandET, selects degree 1 and presses next, expecting lease 0 and degree 1 on the same Realm object.

For crops, a new test does the awkward sequence on season 1: row 0 picks category 1, row 1 picks category 2, then row 0 picks its crop and land 20. It adds more rows, closes the middle one, and edits the one that moved up. Season 2 adds two rows and closes the first. The saved getCropID must be exactly "1@2@20,1@6@7,2@1@3". That one string checks ordering, removal and per-row state together.